The custom pai tab is a placeholder page, and nothing covers it yet. If its list got the wrong adapter, or stopped scrolling top to bottom, no test would notice. I want a test for the pai fragments that opens this tab in a plain host activity and checks two things. Its scrollable view must be a RecyclerView driven by the tab's own adapter, and that RecyclerView must lay items out vertically.

The pai fragment tests already open the active-feed tab in a Robolectric FragmentActivity and read the rows out of its QfPullRefreshRecycleView. PaiCustomFragment_New has no test. It is only a placeholder and loads nothing I could assert on, so the useful checks are on its structure. It should mount without crashing. getScrollableView() should hand back a RecyclerView, and that RecyclerView should use PaiCustomFragment_New_Adapter with a LinearLayoutManager in vertical orientation. If this breaks, the tab shows nothing or scrolls sideways, and today no test would catch it.

I'll host the fragment the same way the neighbouring test does. I build a FragmentActivity, get the fragment from newInstance(), add it to android.R.id.content and call commitNow, so onCreateView has run before I look at the view. Going through getScrollableView() instead of a view id ties the test to what the parent pager actually scrolls. I'll check the adapter with instanceof rather than comparing exact classes, so a subclass would still pass. Casting the layout manager to LinearLayoutManager will throw if it turns out to be some other kind, and that is failure enough for me. The test needs assertTrue and imports for LinearLayoutManager and the adapter. I'm not asserting any item count, because the placeholder's data is not something the test should fix.